Links that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are encoded wrongly before the request is sent. Each such character turns into a pair of question marks, so the request goes to the wrong address. These characters should be percent-encoded as their real UTF-8 bytes.

`Encode` walks the trimmed URL one `char` at a time. A supplementary character is two surrogate `char`s, and both are at or above 0x7f, so both go to the encoding branch. There `String.valueOf(ch)` makes a one-char string holding a lone surrogate, and `getBytes(UTF_8)` replaces it with '?'. The result is "%3F%3F" instead of the four UTF-8 bytes. BMP characters, ASCII, spaces and the listed punctuation are already handled correctly.

I'll loop over `codePoints()` and keep the same test. The comparisons and `indexOf(int)` work the same for code points. I'll encode with `Character.toString(int)` and append unescaped ones with `appendCodePoint`. Handling surrogate pairs by hand would be clumsier. `URLEncoder` would also encode the reserved characters, which must pass through. `Character.toString(int)` needs Java 11, so the project's target level still needs a check. A test should show that U+1F600 becomes %F0%9F%98%80, a BMP CJK character still gives three escapes, a space gives %20, and plain ASCII is unchanged. A lone unpaired surrogate still comes out as %3F.